On the contract detail screen, if anything goes wrong while the contract rows are being filled in, the loading spinner stays on screen forever and nothing records what failed. The spinner should go away even on failure, and the error should be logged for diagnosis.

In DetalheContratoActivity, the method that binds the contract details wraps everything in a try block. The progress_dialog view is set to INVISIBLE only as the last step, after every row has been bound, as the comment there says. The catch (Exception e) block is empty. So any exception thrown while binding a row skips the hide call and is swallowed. The user is left with a spinner that never stops, and there is no trace of the cause.

I'll keep the existing try/catch instead of adding a finally or moving the hide call earlier. That keeps the rule that on success the spinner hides only after all rows are bound. In the catch block, I'll log the exception with Log.e, tagged with the activity name, and hide progress_dialog there as well. Any rows bound before the failure stay as they are, so the screen may show partial data. A test should throw during binding and check that the spinner ends up invisible and the error is logged.